The product card screen has several small bugs. Opening size recommendations crashes when a product has no analytics item. The "cheaper shopping" block shows even when the product has no money-back description. The recommended-products title disappears when a later page comes back empty, even though earlier items are still listed. Tapping the heart on a product whose sizes each have one item left opens the size-subscription flow instead of adding to the wishlist. The size recommendations list also keeps its adapter after the view is destroyed. All of these should behave sensibly.

When size recommendations open, in two places, the analytics event builder calls addExtra with product.analyticsItem or productData.analyticsItem cast to Parcelable. If analyticsItem is null, that non-null cast throws before the event is sent, so a product without analytics data crashes the screen. I want the extra to be optional. The simplest fix that keeps the chain intact is to wrap it in apply and call addExtra only when the item is present. The event still goes out, just without the extra. I'm not changing the event type or addExtra's signature, because other callers probably depend on them.

The cheaper-shopping visibility checks cheaperShoppingDetails.text != null. A TextView's text is, as far as I know, never null, so the check is effectively always true. The details and the icon appear even when moneyBack, priceLabel or description is missing. The real condition is whether the description exists, which is the same chain that gates applyToTextView. I'll test that chain directly for both the text and the icon. One edge case: a view reused from an earlier product could keep stale text, but it would now be hidden, so that doesn't matter.

The recommendations observer appends every page and hides the list only when nothing was loaded before. The title, though, follows only the latest response. An empty page after a full one leaves items on screen with no header. Tying recommendedTitle to recommendationsProductsList.isVisible keeps the two consistent and reuses the branch that already decides visibility, so I don't duplicate the "anything loaded yet" logic. The comment above needs rewording to match. I need to check that the isVisible extension from androidx.core.view is imported in this file.

In addToWishList, a product goes into the subscription flow when every size has available <= 1. That means a size with one item in stock counts as unavailable, which is wrong. With the threshold at <= 0, [0, 0] goes to subscription and [1, 0] goes to the wishlist. An empty sizes list still takes the subscription path, because all() is true on an empty collection. A null productData or null sizes still gives a false comparison and goes to the wishlist. The comment's examples need updating to these values.

In onDestroyView the other adapters are cleared, but sizeRecommendationsRecyclerView keeps its adapter and sizeRecommendationAdapter stays referenced. That can hold the old view hierarchy past the view's lifetime. I'll null the RecyclerView's adapter through the binding, then the field, matching how productImagesList is handled.

For tests, I want these pinned down. Opening size recommendations with a null analyticsItem sends the event without crashing. The cheaper-shopping block is hidden when the description is absent and shown when it is present. A non-empty page followed by an empty page leaves both the list and the title visible. An empty first page hides both. Sizes [1, 0] add to the wishlist, [0, 0] and an empty list go to subscription, and null sizes go to the wishlist.